The punch-card publishing screen is hard to work on. It opens the camera, the photo album and the game-time picker through short, unclear type and method names such as x1.a_2, y1.a_2 and j0.a_2. Its callbacks are named a() and b(), and its builder calls are single letters like .h, .m, .X and .T. No one can tell what each call configures or which callback means cancel and which means result. Please make this screen use the picker libraries' normal, readable API names, with behaviour unchanged, the same as the other publishing screens.

In PublishPunchCardActivity, the low popup's onLowClick handles two positions. Position 0 starts a camera capture with the provider authority "com.vellevel.simulator.provider" and a count of addImgCount. Position 1 opens the album with GlideEngine and the same count. Both register an anonymous y1.a_2 with empty a() and populated b(ArrayList<Photo>, boolean). The game-time picker is built as a j0.a_2 through j0.a_2.a_3 with a j0.a_2.b_2 listener. Its chain of one- and two-letter setters ends in .T(), and tapping tv_time calls birthdayTime.u().

Nothing here is visibly broken at runtime. The problem is that these names say nothing. The existing import of com.huantansheng.easyphotos.models.album.entity.Photo shows the picker is EasyPhotos. The time picker is probably com.bigkoo.pickerview's TimePickerView, since the builder's arguments (a boolean[] type mask, six labels, colours, a date range, x offsets) match its Builder. While the code uses these letter names, anyone reading or changing it has to guess, and it will not track the libraries' documented surface.

My plan is a one-for-one rename. Each call maps to the library method it stands for. d becomes createCamera, b becomes createAlbum, i becomes setFileProviderAuthority, h becomes setCount and m becomes start. The callback becomes SelectCallback, with a and b turning into onCancel and onResult. On the time picker, the mapping is e0 to setType, Y to setLabel, U to isCenterLabel, X to setDividerColor, b0 to setTextColorCenter, c0 to setTextColorOut, V to setContentSize, W to setDate, Z to setLineSpacingMultiplier, a0 to setRangDate, d0 to setTextXOffset, T to build and u to show. I import EasyPhotos and SelectCallback. I refer to TimePickerView by its fully qualified name in the field and builder rather than restructuring anything. I do not clean up the chain while doing this. setLineSpacingMultiplier(1.2f) appears twice, and setDividerColor is called first with text_color1 and later with 0xFF24AD9D. Keeping the same order means whatever the picker renders today stays the same. A tidy-up can come separately once it is clear which divider colour is meant.

The callback bodies stay as they are, and that matters. The camera onResult relies on the last element of listImageData being the addImg placeholder. It removes that element, appends the new paths, and re-adds the placeholder. The album path does the same removal. onCancel stays empty, so cancelling leaves the list untouched. In the time setup, endDate still uses month - 1 because Calendar months are zero-based. onTimeSelect still formats with "yyyy-MM-dd HH:mm" into tv_time, and that text goes out unchanged as the game time.

The same renaming is needed elsewhere for consistency. DynamicPublishActivity uses the same camera and album calls. ApplyCreateCircleActivity uses AlbumBuilder with the old b_2 callback and also has a city picker. AtfhAttentionFragment's SmartRefreshLayout setup should move to setRefreshHeader, setOnRefreshListener, finishRefresh and the related calls. Other screens probably use these pickers or the refresh layout too, and those still need a look, so the project compiles against one naming.

For checking, the build must compile with the new names resolving to the real library classes. Then, on a device, several things need confirming. Choosing camera uses the FileProvider authority and caps at addImgCount. The album respects the same cap, and the placeholder stays last after selecting. Cancelling either picker changes nothing. Tapping tv_time shows the picker with year through minute columns, the configured labels and the start/end range. Picking a time writes "yyyy-MM-dd HH:mm" text into tv_time.